The generated item and projectile classes contain local variables that are assigned and never read. In the Blade of Wind item these are a position read in the release handler, and a position, world and shooter/immediate-source entities read each projectile tick. They add compiler warnings and make the code harder to read. They should go away without any change to how shooting or projectile removal behaves.

In the Blade of Wind item's release handler, once we know we are on the server with a ServerPlayerEntity, the code reads x, y and z from the player and never uses them. The projectile's tick override does something similar. After calling super it pulls x, y, z, the world, the shooter from func_234616_v_ and an imediatesourceentity alias of this, but its only logic is to call func_70106_y when field_70254_i is set. None of those locals is read. These reads are plain getters, so dropping them has no side effect. With them gone, nothing in the file refers to Entity any more, and that import can go too. I'll also simplify `field_70254_i == true` to a plain boolean test, which means the same thing.

I'm removing the locals rather than passing them on. The procedures here don't take them, and inventing inputs would change behaviour. The same pattern shows up in the sibling item classes, including the armor tick handlers and the other projectiles, so I'll clean those consistently. Where a procedure does read coordinates from its map, those locals must stay. There is no behaviour to pin down beyond a compile check and confirming that the projectile still disappears in the same tick it lands.